The foliage and render/sound tests patch the test host by hand: each one installs a sound manager and an item renderer, forces first-person view, and resets the view afterwards. The host should give every test a ready client on its own, so these tests should stop doing it. Also, where a test uses the foliage clearer twice in a row, the second use should come only after the clearer's cooldown has run out, as it would in real play.

Right now setUp builds a fresh Host, places stone, then assigns host.client.soundManager a new class_1144, host.client.itemRenderer a new class_918, and sets field_1690's perspective to class_5498.FIRST_PERSON. An @AfterEach hook sets first person again. All of this assumes the Host leaves these parts unset or carries view state between tests. Since the Host is being made to supply a complete client, this wiring is redundant at best and could hide what the Host really provides. I am removing it, along with the class_1144 and AfterEach imports, and not moving it into a shared helper, because the point is for the Host to own this. I still need to check that a new Host starts in first person. The class_5498 and class_918 imports stay because other tests still use them.

The clearer tests use the item, then use it again at once: the look-down cone case, and the durability case where setting damage to method_7936() - 1 should make the last use break it. If the Host now enforces item cooldowns, which I think is likely, the second use would be blocked. So before each of those second uses I tick the host 20 times. A test should pin down that, after that wait, the cone follows the look and takes the grass below, and that the last durability point breaks the item.